In Finder, the private helper that writes a latitude/longitude pair into the coordinate fields is named SeLocation. The name reads like a typo and hides what the method does. Please give it a clear, correctly spelled name, keeping behaviour exactly the same.

SeLocation takes a latitude and a longitude as Doubles and fills the form from them. Per its comment, a negative value selects spinner item 1 and any other value selects item 0, and the numeric fields get absolute values. There are two callers. One is the setup path, which uses it when a Location is already available and otherwise calls base.GetNewLocationQuick(). The other is LocationChanged(), which uses it when currentLocation() returns non-null and sLatitude is already set. The name looks like a truncated "Set" or "See", which makes both call sites confusing.

I'm renaming it to ShowLocation, since the method puts coordinates on screen. It is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. Nothing else changes: same signature, same body, same null checks in the callers. A test would only need to confirm that the spinners and fields still fill the same way for positive and negative coordinates.